The expression parser gives '*', '/' and '%' different precedence levels, with '%' binding tightest, then '/', then '*'. As a result, 2*3/4 parses as 2*(3/4), which gives wrong answers under integer division. These three operators should share one precedence level and associate left to right, as users expect, so that 2*3/4 means (2*3)/4.

Right now parseMultiplicative handles only '*' and delegates to parseDivision. That handles only '/' and delegates to parseModulo, which handles '%' over parseUnary. The comment says this nesting is deliberate: precedence rises from '*' through '/' to '%'. A mixed chain therefore groups by operator rather than by position. 8/2*2 happens to come out as (8/2)*2 only because '*' is the loosest level. But 2*3/4 becomes 2*(3/4), and something like 7/2%3 also groups in the wrong order. The cause is the separate precedence level for each operator.

I could reorder the three methods, but no ordering of distinct levels gives left-to-right grouping for every mix of operators. The clean fix is a single loop in parseMultiplicative over parseUnary. It accepts any of '*', '/' or '%', records lookahead.type() as the operator before advancing, and builds the BinaryOperation left-fold. parseDivision and parseModulo then go away. Anything else that calls them needs a check, though they are private and probably only called from this chain. I'll update the grammar comment and the inline comment to match. Tests should pin 2*3/4 to (2*3)/4, 8/2*2 to (8/2)*2, a chain that mixes '%' with the others, and a unary operand such as -2*3, so that evaluated results confirm left associativity.